The parameter of `KeedaContentHelper.removeViewAndDestroy` is named `moveToRemove`. The name looks like a typo and suggests a "move" rather than a view, so the method is harder to read. It should be renamed to say plainly what it is, the view being removed and destroyed, with no change in what the method does.

Today `removeViewAndDestroy` takes a `View` called `moveToRemove`. When it is not null, the method casts its parent to `ViewGroup`. If that parent is non-null, it removes the view and then calls `removeAllViews` and `destroy` on it when it is a `WebView` or an `AdView`. The name misreads as a "move" and does not match the Javadoc, which talks about "a view". I rename the parameter to `viewToRemove` everywhere it appears in the method body: the null check, `getParent`, `removeView`, the `instanceof` checks and the casts. I keep everything else exactly as it is. That includes the cast to `ViewGroup`, which still throws for any other `ViewParent`, and the order that has destroy run only after removal.

A parameter name is not part of the method's signature for callers, so no call site has to change. This goes along with similar naming cleanups elsewhere, such as `getYouTubeView` now taking `component` and using `videoLayout`. Since behaviour does not change, existing tests should still pass. A test could check that a detached view or null is left untouched and that an attached `WebView` is removed and then destroyed.